When a drag in the comprehensive view ends, observers of window touch events get the "TOUCH_UP" notification twice if a window change listener is set. Each drag release should produce exactly one touch-up notification, so observers do not react twice to one gesture.

Today, on release of a drag, the handler clears `dragging`, calls `moveDragTo(target)`, and then always builds a Bundle with the key "TOUCH " and value "TOUCH_UP " and sends it through `AppState.helper.notifyObservers` as `WINDOW_TOUCH`. My understanding is that `moveDragTo` already sends that same TOUCH_UP when `windowChangeListener` is non-null. If so, observers get a duplicate in that case. I still need to check `moveDragTo` to confirm the exact condition it uses.

I could remove the notification from `moveDragTo`, but other callers probably depend on it. A smaller fix is to keep `moveDragTo` as it is and send the notification here only when `windowChangeListener` is null. That way the case without a listener still gets its one touch-up. The trailing spaces in the key and value must stay exactly as they are, because lookups use those literals. A test should end a drag both with and without a listener set, and assert that exactly one WINDOW_TOUCH/TOUCH_UP notification arrives in each case.